The model parser no longer builds against the current code. The JSON helper classes have moved to a new package, the zone-shortcut type has been replaced by a group type in the home model, and the control classes and ControlOption factories have renamed their setters and constructors. Polygon vertices also now take whole-number coordinates. Until the parser is brought in line, the home configuration cannot be loaded. The parser should compile against the new APIs and fill in exactly the same controls, options, limits, labels, polygons and shortcuts from the same JSON keys as it does today.

Today the parser imports Json, ArrayValue, JsonArray and JsonObject from the json package. It returns model.Shortcut from parseShortcut. It configures controls through setters such as setStatusMode, setDpt, setFallback, setEnumStates, setFixedState, setOverflowText, setUnderflowText, setMin, setMax, setId, setCanLearn, setShowSceneName and setAuxIcon, and it builds options with ControlOption.of, ofString and ofInt. All of these have been renamed in the classes this file depends on. The JSON classes now live under format, and the same move appears in the panel parser and in the new zones handler, which import format.Json. So this file stops compiling, and the job is to follow the renames without changing what is read.

My plan is a mechanical mapping with no reinterpretation. The JSON keys stay exactly as they are. "statusMode" still feeds the mode, now through setMode. "dpt" feeds setKind. "fallback" feeds setFallbackOption. "enums" feeds setOptions. The "fixed" option goes to setOverride. "overflowText" and "underflowText" go to setMaxLabel and setMinLabel. "min" and "max" go to setMinValue and setMaxValue. "id" goes to setIndex. On the learnable scene, "canLearn" goes to setLearning and "showSceneName" goes to setUseProvidedLabel. The aux icon option is passed to setScene together with "auxToggles". ControlOption.of becomes create, ofString becomes createKeyed, and ofInt becomes createIndexed. The 10/11/16 switch that picks string-valued against int-valued options stays as it is. I am not renaming the parser's own private methods, such as parseShortcut, parseEnumState or applyCommonFields. Nothing outside depends on their names, and keeping them keeps the change easy to review.

One mapping is not uniform. In parseStatusControl the LightController's "relDimmer" flag now goes to setDimmable, but the BlindController built in parseThermostatControl keeps setReversed for the same key. The light class appears to have renamed that property while the blind class did not. I should check both classes before assuming either name. The overflow and underflow pairing also needs care. Overflow text belongs with the maximum and underflow text with the minimum, so getting setMaxLabel and setMinLabel the wrong way round would compile fine and show the wrong text.

The shortcut becomes home.model.Group, built from the same icon and "zoneId" target. I am assuming its constructor takes the same two arguments in that order. Callers that collect the parsed shortcuts probably expect Group already, but they still need a look.

Polygon.addVertex now appears to take ints, while ArrayValue.numberAt returns a floating value. I will cast each coordinate with (int). This truncates toward zero, so a fractional coordinate in the config loses its fraction, and a negative fractional one moves toward zero rather than down. That seems acceptable because coordinates are expected to be whole, but it is a real change in precision to keep in mind. Rounding instead would be a behaviour choice I do not want to slip into a rename.

A test should parse a small config and check the result field by field. It needs a value control with dpt, statusMode, fallback, enums, a fixed override, decimal places and units, both limit labels and numeric limits. It also needs a learnable scene, an aux-icon control, a light with relDimmer set, a blind with relDimmer set, a polygon with integer vertices and a shortcut. Each value should land on the renamed property: the max label from overflowText, the min label from underflowText, the override from the fixed text and icon. The test should show that a string-valued enum type yields keyed options and the others yield indexed ones, and that the control index equals the JSON id.